When an ad is closed, the start screen that should close is not always the one that goes away. The listener closes whichever start screen was created most recently, which can be the wrong one. The static reference also keeps pointing at a destroyed screen. Each screen's ad-close handling should finish that same screen, and the shared reference should not outlive the screen it points to.

The static `instance` field on GColorStartActivity always points at the most recently created instance. The anonymous AdCloseListener built in this activity calls `instance.finish()`. If a second start activity is created before the first one's ad closes, the wrong screen finishes. After onDestroy the field also keeps holding a dead activity, so it leaks that activity and leaves a stale target. The listener is an inner class, so it can call the enclosing activity's own `finish()` directly. That removes its dependence on the static.

I'm keeping the static field, since other code probably still reads it; those callers need a look, because it can now be null. In onDestroy I clear it only when it still equals `this`, so a newer instance isn't wiped by an older one being destroyed. I'll also update the field's comment. A test should create two instances, close the first one's ad, and check that only the first finishes. It should also check that destroying the older instance leaves `instance` pointing at the newer one.